In the bitmap LRU cache manager, the first parameter of `buildKey`, `getBitmap` and `putBitmap` is named `obj`. That name says nothing about what the value is for, so callers and readers have to dig into `buildKey` to learn that it is the thing the cache key is derived from. I want the parameter renamed to something that says it is the source of the key, with the comment updated to match. Behaviour, signatures apart from the name, and the key format must not change.

Right now `buildKey` takes an `Any?` called `obj`. It checks whether the value is a `DisplayState` and whether `key` is "display_complete" or "display_save". In those cases it uses `describeShellBitmapKey()` or `describeShellPictureName()` for the first part of the key. Otherwise it uses `toString()` when the value is not null, and leaves the first part empty when it is null. The result is then joined by commas with key, sWidth, sHeight, width, height and config. `getBitmap` and `putBitmap` just pass `obj` along. The name `obj` is the only thing that is unclear. The value is really where the cache key comes from, so `source` reads better.

I am renaming the parameter to `source` in all three functions and in the comment that mentions a null `obj`. I'm keeping the parameter type `Any?` and leaving the branching alone. Adding overloads or a typed wrapper would be a bigger change than needed. The smart casts on `source is DisplayState` work exactly as they did before. One real risk exists in Kotlin: callers that use named arguments such as `obj = ...` would stop compiling. I need to search the project for named-argument calls to `getBitmap` and `putBitmap` and update any I find. Positional callers are not affected. `buildKey` is private, so only this class calls it.

Tests should pin down that the produced keys are byte-identical to before. That means a `DisplayState` with "display_complete", a `DisplayState` with "display_save", a plain object that falls back to `toString()`, and a null source that gives a leading empty segment before the comma. They should also check that a put followed by a get with the same arguments still hits the cache.